The skill label popup no longer builds against the current martian library. The library's view holder now looks up child views through `findView`, not `getView`. Its padding helper, `DeviceListAdapter.dpToPx`, is an odd place for a dp conversion, and the library now provides one in its density utilities. The popup should compile again and behave exactly as before: the same label padding and the same layout and submit button wiring.

The popup builds a TextView for each skill label. It sets horizontal padding of 12dp, converted with `DeviceListAdapter.dpToPx(12f)`, and raw vertical padding of 9 and 11. In `initViews` it fetches the FlowLayout and the submit TextView with `viewHolder.getView`. Other classes that use this library are moving to a renamed holder API: `CommonWidgetLayout` subclasses now call `holder.findView`, and the recycler adapters take a `CommonViewHolder` and call `findView`. So `getView` is probably gone, and this popup has to follow. I will swap the lookups to `viewHolder.findView`. The field name `viewHolder` stays as it is, since the widget layouts renamed theirs but this popup's base class may not have. I will also replace the import and calls with `DensityUtils.dp2px(12f)`.

I am keeping the vertical 9/11 values untouched. They are pixels, not dp, which is inconsistent, but changing them would alter the layout, and this is meant to be a pure migration. It is worth confirming that `dp2px` takes a float and rounds the same way `dpToPx` did, or label widths could shift by a pixel. A test should check that the horizontal padding equals 12dp on a known density. It should also check that `initViews` finds both views non-null and that the submit click listener still fires. Other users of `DeviceListAdapter.dpToPx` still need a look.